The UI code names its composer type in two ways. Screen entry points and helpers take a `UiComposer` parameter, but inside the bodies the same object is cast to `re0`, and some helpers take `re0` directly. So every screen crosses between two names for one concept, and the casts add noise. I want the composer referred to by a single, clearly named type throughout the activity, the app shell and the screens, with rendering behaviour unchanged.

In MainActivity, `content` gets an untyped composer and casts it to `UiComposer` before passing it to `MutableStateFactory.collectAsState` and to `AppShell.Content`. AppShell then casts that same value to `re0` for its real work, and `Snackbar` takes `re0`. ProfilesScreen does the same with `re0 c = (re0) composer`. ProfileEditorDialog takes `re0`, and SubscriptionsScreen casts to `re0` to call `ContentLambda.open`. The two names probably describe the same runtime object, so each hop between them is only a cast that hides the intent. I am settling on one name, `Composer`, rather than keeping `UiComposer` and removing the casts. That way the call sites that need the richer API and the public `Content` signatures share one type, and no cast is needed to reach methods like `startReplaceGroup`.

In this file the work is the import swap plus the three casts in `content` and in the `screens` lambda. The lambda still receives an untyped `c`, so that cast stays, now to `Composer`. Every other `Content` entry point and helper has to change too: SettingsScreen, SubscriptionsScreen, ProfilesScreen, ProfileEditorDialog, VpnHomeUi.ConnectionStatsPanel and VisibilityContent. Any leftover `UiComposer` or `re0` reference elsewhere still needs checking. A test or smoke run should confirm each route still renders, that theme and dark-mode selection still drive the system bars, and that no ClassCastException appears when `composer` is passed in.